Several fields on PokerCanvas have names that say the wrong thing. The record-store helper is called soundPlayer, the resume flag is called lowMemory, and recording actually means sound is on. Readers and tests get misled by these names. The fields should be renamed to match what they do, with no change in behaviour, and the table save test should follow the new names.

In PokerCanvas, soundPlayer holds a RecordStoreHelper that saves, loads, checks and deletes the "MP", "MPS" and "MPF" stores, so the name has nothing to do with sound. lowMemory is set before loading "MPF" so that the table picks up a suspended hand; the comment in TableSaveTest even says "loaded with lowMemory set", which reads like a memory condition when it is really a resume request. Related fields are renamed in the same pass: recording becomes soundEnabled and stage/counter become menuState/menuItem. These changes reach GameRenderer and SaveContinueTest as well.

I am doing a straight rename and not adding accessor wrappers. The tests already reach into public fields, and adding a second name for the same field would just keep the confusion alive. In TableSaveTest I change the deleteStore, hasRecordStore and loadRecord calls to go through recordStoreHelper, set resumeSaved instead of lowMemory, and fix the comment to match. The assertions on saveBuffer offsets and on screenId stay exactly as they are. The test should still pin down that returning to the main menu writes "MPF", and that resuming restores the balances. Other users of these fields probably need a look too.